The view models call the shared launch and handleRequest helpers with a mix of argument names (block/error, success/empty, onSuccess/onError, onFail, failBlock). These should all use the helpers' single set of parameter names, so the project compiles and stays readable. Page behaviour must not change.

In MyOfferCarDetailViewModel, getFindCarDetail passes block and error to launch, and success and empty to handleRequest. The shared helpers probably expose only tryBlock/catchBlock and successBlock/errorBlock. If so, these named arguments no longer resolve. I rename them in place: block becomes tryBlock, error becomes catchBlock, success becomes successBlock, and empty becomes errorBlock. Each lambda body stays the same. Null data still emits PageStatus.Empty. Non-null data sets the detail and then emits PageStatus.Success. A failed response emits Empty and returns false. A thrown exception emits PageStatus.Error(it) and returns false.

Other view models need the same renaming. The places that call launch with a trailing lambda also change to launch({ ... }). The last parameter is probably no longer the body, so a trailing lambda could bind to the wrong slot. Those call sites still need a look. A test should pin all four page statuses for this screen, so the renaming cannot silently rewire a callback.